The vehicle remote data source does not build against the real Kotlin runtime. It imports coroutine and helper types from short package names such as intrinsics, coroutines, functions and internal, which are not the Kotlin standard library packages. It also calls helpers with unclear one-letter names like Intrinsics.i and ResultKt.b. The class should compile and link against the standard kotlin packages and call those helpers by their documented names, matching the sibling repository classes in the activation and client-log code. Observable behaviour of the three vehicle calls must stay the same.

Today RemoteVehicleDataSource implements RemoteVehicleApi with three hand-written suspend blocks. VehicleInfoRequest, VehicleLoansRequest and VehicleLoanDetailsRequest each extend SuspendLambda and implement a raw Function1. Each invokeSuspend reads the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). On label 0 it calls ResultKt.b(obj), fetches RetailApi through getApiUncached, sets label to 1 and calls the API. On label 1 it calls ResultKt.b(obj) again and returns the result. Any other label throws IllegalStateException with a message from StringLookup. The constructor guards its ApiProvider argument with Intrinsics.i.

The problem is the names these pieces resolve to. SuspendLambda, Function1, IntrinsicsKt and Intrinsics are imported from packages called coroutines, functions, intrinsics and internal, which are not where the Kotlin runtime keeps them. Continuation is already imported from kotlin.coroutines, so the file mixes real stdlib types with these unclear ones. The helper calls i and b do not exist under those names on the stdlib Intrinsics and ResultKt. The call sites suggest they mean checkNotNullParameter and throwOnFailure: a null check with a parameter name, and a rethrow of a failed Result before the state machine continues.

I could add thin shim classes under the short package names that forward to the stdlib. That would leave two names for one thing and hide which runtime the class depends on. The sibling classes that change along with this one point straight at the real packages instead: ActivationStatusFlowRepository, RemoteActivationStatusSource and LogRepository. So I will import kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter and throwOnFailure by name. I will also give the three local classes Function1<Object, Object> rather than the raw type, as the siblings do, so the compiler stops warning about raw use. The shape of each state machine stays as it is, including setting the label before the API call so a resumed run enters the label-1 branch and does not call the API twice.

Several things need care. ResultKt is used in all three blocks, but its import sits outside the lines I am editing. I still need to check where it resolves from and make sure it is kotlin.ResultKt, as in the sibling files. Otherwise throwOnFailure will not be found. The same goes for Unit if the file uses it. StringLookup.get is a different accessor from the StringLookup.a the siblings use. I leave it alone, since only the Kotlin-facing names are in scope. The error branches keep their existing StringLookup keys, 2301, 2288 and 2323.

Beyond this class, anything else that imports from the short packages will need the same treatment. More files change in this sweep, and I should search the project for remaining uses of those packages and of the one-letter helper calls. If the short-named classes end up unused afterwards, they can probably go, but only once nothing references them.

A test should pin down behaviour rather than names. Constructing RemoteVehicleDataSource with a null ApiProvider should still throw. With a fake ApiProvider whose RetailApi returns fixed values, loadVehicleInfo, loadVehicleLoans and loadVehicleLoanDetails should each return the API's value. For loadVehicleLoanDetails, the contract number should reach the API unchanged. A suspending fake should show that each API method is called exactly once across suspension and resumption. A failed Result passed on resumption should be rethrown rather than returned.